The radio's media notification has only pause and play, so a listener who is playing in the background cannot move on to another station without reopening the app. The notification should also offer a next button. It should advance to the next station programme that is on air and skip the ones marked off-air, and the notification title should follow the new programme.

Today LiveRadioTest covers a station tapped in the broadcast list. It opens the radio page and the programme plays in the bound player service. The foreground notification's title matches radio.playlist at radio.playingIndex, and LivePauseService pauses the shared LegacyPlayerManager "AudioLiveMediaHelper" player. Next is the behaviour users are missing, and it has to work with the page in the background. So the test should drive it the same way the notification would, by sending the app a "com.selveno.bdlive.broadcasts.PLAY_NEXT" broadcast, and not by calling anything on the radio page directly.

The test needs to pin down three things. After the broadcast the notification title changes away from the programme that was playing. The new title equals the name at the updated playingIndex, so the page and the notification stay in step. The title does not end with "(停播)", so off-air entries are skipped. Wrap-around at the end of the playlist probably also needs a look. The pause-and-resume checks that follow stay as they are, and the class comment should now say the buttons move to the next programme, pause and resume.